Across many screens, GDateTimeChooser fields that should show both a date and a time are configured with the bare literal 3 passed to setType. A reader cannot tell what 3 means without opening the control's source. The calls should instead say plainly that the chooser is in date-and-time mode, so the intent is clear and a later renumbering of the types cannot silently break these screens.

Right now VendaDetalhesWindowPanel sets dateVendaDataHoraAbertura, dateVendaDataHoraFechamento and dateVendaDataHoraEstorno to type 3. Many other panels and editors do the same: receipt editors, cheque and stock transfer panes, cash-session closing, scheduled tasks, and others. The number probably means date plus time, but nothing at the call site says so. I'll replace each literal with GDateTimeChooser.DATE_TIME. Before relying on it I need to check that this constant exists on the control and equals 3, so behaviour stays exactly the same. A local constant in each file would only spread the duplication, so the control's own named type is the right place to refer to. Some files probably lack an import for GDateTimeChooser. In those I'll use the fully qualified name com.valroza.guaxinim.ui.controls.GDateTimeChooser, which is likely what a form generator will write anyway. Where the class is already imported, the short name works.

No logic changes. Enabled state, layout constraints and the order of calls around setType all stay as they are. The work is mostly making sure every file compiles and that no setType(3) call is left in the code base. A search handles the second part. A small test could assert that a chooser set to DATE_TIME reports the same type, and the same formatting, as one set to 3. That ties the constant to its value.